The toString methods of the address models (AddressRemote and its siblings such as UserAddressRequest, UserAddress, RegisterAddressRequest, AddressResource and PostalCodeRemote) first copy every field into a local variable. The labels and values then sit far apart, which makes the chained output hard to check. The goal is simpler methods that read each field directly where it is used, while the produced string stays exactly the same.

Right now AddressRemote.toString copies addressId, city, cityCode, complement, neighborhood, postalCode, number, stateName, state and street into same-named locals. Only after that does it build the string, with a StringBuilder and the NavArgsHelper.appendFields and finish calls. Each helper call ends with the label for the value the next call begins with. A reader has to match every value to its label, and then trace it back through a list of locals to the field. The locals add nothing: the fields are read once, in one method, so reading them directly gives the same output with less indirection. The same pattern appears in the other address classes, so I apply the same edit there as well.

I am not adding a new helper or rewriting these methods as plain string concatenation. The NavArgsHelper chaining is shared across these classes. Keeping it means the label text and its order stay exactly as they are, and only the value expressions change. Each value must stay in its current argument slot, and the label literals must not be touched. A test on AddressRemote.toString, with distinct values in every field including a null addressId, should pin the full output string so that any shift in order or labelling shows up.